When a request arrives with a type string the mapper doesn't recognize, its type id comes out as -1. That isn't a valid string resource, so the row can't show a title. Unknown request types should fall back to a generic "Request" title that the row can display.

Today getToDoTypeStringId in RequestsMapper starts typeId at -1 and switches on the type string. Known values such as SHOWING and HOME_INFO map to their string resources. Anything else, for example "OTHER", leaves -1, and a UI that resolves that id as a string resource would probably fail or show nothing. The test even asserts -1 for the unknown case, so that behavior is pinned down. The fix is to make the default itself the existing generic title, R.string.request_info_title. The alternatives would be to keep the sentinel and make every caller check for -1, or to add a default branch. Changing the initial value covers every unmatched case in one place.

A null type still throws, because a switch on a String dereferences it. This change doesn't address that. The known mappings stay as they are. In the test I replace the -1 expectation for "OTHER" with R.string.request_info_title and keep the SHOWING and HOME_INFO assertions.